FourAllNewfragment crashes when a network request fails after the user has already left the screen. The error callbacks for the equity, bulk and house lists all try to show the "请求异常" message on the host FourAllNewActivity. By then the fragment may be detached and have no activity. A late failure should be dropped quietly instead of bringing the app down with a NullPointerException.

Each failure handler in FourAllNewfragment does the same thing. It clears its data list (equitydatas, bulkdatas or housedatas), casts getActivity() to FourAllNewActivity, and at once calls setllVisable() and settvText() with the error text. getActivity() returns null once the fragment is detached. A request that fails after the user navigates away or the activity is destroyed therefore throws a NullPointerException. I wrap those two calls in a null check on the activity. I could return early from the whole handler, or check isAdded() at the top. I prefer the narrow guard: clearing the list, resetting MemoryData's setFourhanvemoredatas(false) flag and removing the footer from headerAndFooterWrapper still run either way, and that keeps the fragment's state consistent. Only the work that needs the host is skipped.

All three handlers have the same shape, and I keep each one's message text unchanged, including the ASCII "!" in the house branch. Other callbacks in this fragment, and possibly in sibling files, may also call getActivity() without a check, so those still need a look. A test should fire each error callback while the fragment is detached and assert that nothing throws and the more-data flag ends up false. When attached, the activity should still show the error view and text.